The answer picture screen renders the answer's HTML body poorly. The content goes into the WebView without a proper base URL and encoding, and the loading indicator never clears when there is no body to render. The answer should display reliably, and the spinner should go away in both cases.

Right now AnswerPictureActivity appends a style block to webviewContent and hands it to webView.loadData with a combined "text/html; charset=UTF-8" MIME string. loadData is known to handle non-ASCII text and characters like '#' or '%' unreliably unless the data is encoded, and this content is Chinese HTML. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the HTML through as-is and avoids that encoding trouble, so I prefer it to percent-encoding or base64-encoding the string for loadData. Separately, the branch that loads content has no else, so rlLoading stays visible when there is nothing to load. Hiding it there covers the empty-content case. Where the spinner is hidden after a real load finishes probably still needs a look.

The existing Robolectric test in QuestionDetailJobsTest reads getLastLoadData() from the WebView shadow. After the switch that would no longer reflect what was loaded, so it needs to read getLastLoadDataWithBaseURL() instead. It should keep checking that the data starts with the answer's opening paragraph.